The dependency-injection factories across the app, including ShareContactViewModelFactory, are typed against two short, unclear types: a_2 from package cm stands in for a provider and d_2 from package wk for a factory. That makes the factories hard to read. It also ties them to types that the rest of the injection setup does not use by those names. I want every factory to use the standard provider and factory types of the injection framework, with unchanged behaviour. Each get() should still build a fresh instance from the current provider values, and constructor and create() parameter order must stay the same so existing callers keep working.

ShareContactViewModelFactory implements d_2<ShareContactViewModel> and holds four a_2-typed providers: contactRepoProvider, eventShareRepoProvider, phoneBookRepoProvider and syncRepoProvider. The constructor and the static create() take them in the order contact, phone book, share use case, sync. The fields are declared in a different order, which is why the assignments go by name. The class comment says each get() builds a new view model from current provider values. Nothing in that behaviour is wrong. The issue is only the types. a_2 and d_2 are unclear names with no obvious meaning, while the code clearly wants a javax.inject Provider and a dagger Factory.

The smallest correct change is to switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I replace a_2 with Provider and d_2 with Factory everywhere they appear: the implements clause, the fields, the constructor and create(). I could keep the old names and add adapters or subclasses bridging them to the standard types, but that keeps the confusing names alive and adds a layer for no gain. A plain type swap keeps every signature's shape the same. Parameter order, field names and the name-based assignments are left alone, so the mismatched declaration order stays harmless.

The same swap has to happen in the sibling factories: FeedbackViewModel_Factory, ServiceFactory, CreditsViewModel_Factory and ShareGroupsViewModelFactory, plus further files. In ServiceFactory, the CreateEventShareUseCase import from app.event.usecase also needs adding. Anything that constructs these factories or passes providers into them has to hand over Provider instances now. That probably includes the generated component or module code, which I still need to check. If a_2 and d_2 end up unused, they may be removable, but only after confirming nothing else references them. One edge case: if a_2 carried behaviour beyond get(), such as caching, callers relying on it would change. That still needs a look before removal.

A test should create the factory with four stub providers through create() and call get() twice. It should check that both calls produce distinct view models and that each provider was queried on every call. It should also check that the arguments reach the right constructor slots despite the differing field order. It should also confirm the factory is assignable to Factory<ShareContactViewModel>.